EmptyCoroutineContext has no imports for Function2, Intrinsics or CoroutineContext. Its null checks also call Intrinsics.f, which is not the standard Kotlin runtime check. So the class only compiles against an unclear local helper. It should build against the real Kotlin library and keep the same null checks and behaviour, matching the other classes in the package that are moving to the standard runtime.

Today EmptyCoroutineContext refers to CoroutineContext, Function2 and Intrinsics without importing them. That means they would have to resolve inside app.melvebex. Each of fold, get, minusKey and plus guards its argument with Intrinsics.f and a parameter name string, then returns the trivial result: the initial value, null, this, or the passed context. I want the class tied to the real Kotlin types, as is being done in sibling files such as CoroutineName and the ShortcutClickHandler/Lambda switch. So I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext. I also replace f with checkNotNullParameter, which is the null-parameter check elsewhere in the codebase, for example in CoroutineUtilsKt4.

I'm not rewriting the class or its return values. Swapping the check keeps the behaviour: a null argument still throws, with the same parameter name, and non-null arguments give the same results. Two things still need a look: whether a package-local CoroutineContext or Intrinsics class would now clash with the imports, and whether Continuation and other package types stay consistent. A test should pin down that each method rejects null with the named parameter and returns the expected trivial value.